On a fresh install, before anything has been written to the local config store, several settings have no value. The contact email, search URL, buy-hardware link and the fan remote type all depend on a value being present, so a new user can get an empty search tab, nothing to copy, no purchase page, and no fan option. The app should ship sensible defaults for these settings and use them until the local store sets its own value. A value in the store, including an empty string or false, must still win over the default.

Today each of these settings reads only what has been put into AppConfig. The tests show this: the contact and search tests call AppConfig.set before opening the screen, and the purchase test sets buy_hardware_url before it expects a web page. Without a stored value the feature has nothing to show. The fix is to give each key a shipped default and make a lookup fall back to it only when the store holds no entry. A stored empty string is still an entry. I keep "present but empty" apart from "absent" so that an empty buy_hardware_url still gives the "请前往淘宝自行购买" toast, and a stored should_show of false still hides the fan. Folding empty into missing would be simpler, but it would take that override away.

The tests must now check shipped values instead of values they planted. The contact email copies support@example.com, the search tab loads the Bing home page, and pressing 获取硬件 opens the JD link. After that, storing an empty buy_hardware_url gives the toast and starts no activity. For the fan, one test reaches 风扇 on a new install and checks that the view model's type and roomType are both 3. It then sets should_show to false and checks that the service page lists 电视 but no 风扇. Tests that wrote keys should no longer clear them by hand, and the test setup probably needs to reset the store between tests so defaults are what is read.

The brand-list test tapped the letter bar by arithmetic: 12.5/27 of a 2700 px bar, assumed to be M. That assumes evenly spaced letters, which may not match where the bar draws them at a smaller height. I want the tap to land on the centre of the letter view tagged "S" at 280 px, and the assertion to be that the list jumps to the first S brand, 三菱. How the sidebar maps touches to letters still needs a look so that this holds.